Prices from the distribution pricing strategy come out wrong in three ways. When a SKU's quantity is not numeric and its unit weight is missing, the price calculation fails instead of leaving the per-unit amounts alone. When a strategy adjusts purchase prices, the SKU is given the computed sale price as its purchase price, while the goods record correctly gets the purchase price. And when a group of conditions fails while a rule is being matched, the remaining conditions are still evaluated. SKU and goods purchase prices should agree, and matching should stop at the first failure.

In the pricing path, rmoney and rmmoney are scaled either by a numeric quantity or, when the quantity is not numeric, by disRsSkuDomain.getGoodsOneweight(). That getter can return null, and BigDecimal.multiply(null) throws. I'll turn the bare else into a check that the weight is non-null, so a missing weight just leaves the unscaled amounts. Whether that fallback is the right business result, or whether the weight should default to something, probably deserves a look. The null check on disRsSkuDomain itself I leave as it is.

The purchase-price block runs only when getDpriceMprice() is non-zero. It sets the goods object's makeprice to rmmoney but the SKU's to rmoney. The comment even points out the mismatch, but rmoney is the sale price already written through setPricesetNprice, so the SKU's purchase price ends up equal to its sale price. The same slip appears in the second pricing method with rsSkuDomain. I'll set rmmoney in both places and update the comment. I'd rather fix both copies consistently than pull them into a shared helper within this change.

In the condition matcher, an inner loop sets flag and breaks out of itself, but the outer loop keeps going after flag turns false. I'll add a break on !flag right after the inner loop so matching stops at the first failed group. Tests should cover three cases. First, a non-numeric quantity with a null weight must not throw. Second, the SKU and goods makeprice must both equal rmmoney when the adjustment is non-zero. Third, a rule whose first group fails must not be matched by later groups.